The divider decoration builder has a cryptic `z(boolean)` method that only forwards to `showLastDivider`. Call sites read poorly and it duplicates the clearly named option. Remove the opaque alias and have every layout request the trailing divider through the descriptive `showLastDivider` call instead.

In FlexibleDividerDecoration's builder, `z(boolean show)` does nothing but return `showLastDivider(show)`. `setShowLastDivider` is a second alias that forwards the same way. Readers of a layout like the ads cell one see `.z(true)` and cannot tell what it toggles. I want to delete `z` so the meaningful name is the only way to ask for this. `setShowLastDivider` stays, because I am only removing the unclear alias. Behaviour should not change: each caller passes the same boolean to the same underlying method.

Deleting the method breaks every caller, so every `.z(...)` has to become `.showLastDivider(...)` with its argument unchanged. That includes the ad layout's vertical arrow decoration and its horizontal decoration, plus the many other views. One call passes `false`, the search-POI list, and it must stay false. The other cryptic builder calls (`D`, `G`, `F`, `J`, `N`) are out of scope here. A full build is the main check. A rendering test could confirm that the last item still draws its divider when the flag is true and not when it is false.